The generic Robolectric test helpers, the one that launches the activity a screen just started and the one that reads a TextView's text by id, live in the drawer job tests. Other activity tests have to reach into the drawer tests for them. They should sit with the question job tests, while the drawer-specific helpers stay where they are.

Right now this test statically imports four helpers from DrawerJobsTest: row, user, follow and text. follow is generic. It takes the next started activity from the shadow, asserts its component class name, and builds and sets up that activity the way the system would. text just casts a view to TextView and returns its text. Neither has anything to do with the drawer. Leaving them in DrawerJobsTest couples unrelated tests to the drawer test class. I am moving them so QuestionJobsTest is where they are defined, since that is probably where they fit the flow better. A new utility class would be another option, but it adds a file for two small methods.

row and user still depend on drawer setup, so they stay in DrawerJobsTest and this file keeps importing them from there. Only follow and text switch to QuestionJobsTest. DrawerJobsTest also has to import them from QuestionJobsTest. Once its own copies are gone, it drops the Intent and TextView imports. Any other tests that import DrawerJobsTest.follow or text still need a look. The helpers' behaviour must not change, so the existing tests should compile and pass as they are.